The station table overview options panel has four toggle buttons whose change handlers are named and tied to one fixed meaning each: countdown, times, line and chrono. The handlers should describe a button's position in the panel instead, so the same toggles can later carry other options without misleading names.

In bindListeners, each of the four toggles, countdownButton, timesButton, lineButton and chronoButton, gets its own checked-change listener. Each listener is built with the panel itself, and each name (CountdownCheckedListener, TimesCheckedListener, LineCheckedListener, ChronoCheckedListener) states one feature. That works while the panel only ever offers those four options. Once a toggle stands for something else, the names say the wrong thing. I want to rename the listeners by slot, first through fourth, keeping the same order and still passing the panel in, so nothing about the behavior changes. I am not folding them into one parameterised listener. That would mean reworking how each listener reads and updates state, which is more than a rename should take on.

The button fields keep their current names for now. The productFilterBar wiring is left as is. The listener classes themselves have to be renamed in their own files, and any other references to the old names need a search. A test should check that toggling each button still fires the same handler as before. The first toggle should still drive countdown behavior, and so on. The filter bar listeners should stay bound.